The interface's overload of `loadImage` that takes an integer names that parameter `url`. The value is a drawable resource id, not a URL, and the name misleads callers and implementers. The parameter should be named to show that it is a resource id. Behaviour should stay the same.

`ImageLoaderStrategy` has several `loadImage` overloads. The one taking `String?` rightly calls its parameter `url`, but the `Int` overload also uses `url`. In the Glide implementation that int goes straight into `GlideApp.with(...).load(...)`, so it is a resource id. The misnaming probably came from copying the string overload. I'm renaming the parameter to `resId` in the interface and in the override in `GlideImageLoaderStrategy`, including its use in the `load` call. I keep the same type and overload rather than adding a separate resource-specific method, because the only problem is the name.

Kotlin lets callers pass arguments by name, so any call site that writes `url =` with this overload will no longer compile. Those call sites still need a look. Other implementations of the interface should be renamed too. A mismatch only triggers a compiler warning, but it would bring the confusion back. No runtime behaviour changes, so an existing test that loads a drawable by id should pass unchanged.